Two live TV screens break today. On TV, the guided catch-up flow opens to an empty list. It should list the channels that have an archive, and after a channel is picked it should list that channel's past programmes. Viewers cannot reach catch-up at all while this is broken. On the phone, a channel's guide sheet does not survive the system recreating the activity, for example after a configuration change. It should come back showing the same channel. Both behaviours need tests so they do not regress.

The live TV tests cover the phone guide sheet through openPhoneGuideSheet. That helper builds MainMobileActivity with Robolectric and keeps only the activity, which it stores in phone. With no controller kept, a test has nothing to recreate the activity with. So the helper needs to keep the ActivityController in a new phoneController field. The existing callers can keep using phone unchanged.

The catch-up lists are empty because of how the two guided step fragments feed their actions. CatchupChannelSelectionFragment and CatchupProgramSelectionFragment each call updateActions from onCreateActions and ignore the list passed in as a parameter. The step displays that parameter list once onCreateActions returns, so it displays nothing. When data loads later, updateActions clears the fragment's actions and adds the new ones in place, and the adapter never sees that change. My fix is for onCreateActions to add the built actions to the parameter list, and for updateActions to assign the property, so that setActions hands the new list to the adapter. I prefer this to mutating and then notifying by hand, because setActions is the path the guided step framework already offers for replacing a list.

The guide sheet problem has a similar root. ChannelEpgBottomSheet sets its lateinit channel only in newInstance. When the fragment manager recreates the sheet, it uses the no-argument constructor, and the channel is read before anything assigns it. I will also put the channel into the fragment arguments, as a copy without its programme. onCreate then restores channel from the arguments when it is not already initialized. allChannels is still set only in newInstance, so a recreated sheet will not have it. That part still needs a look, but the channel name is what the user sees first.

For the catch-up test, I start CatchupGuidedActivity with EXTRA_PROVIDER_ID and take the current guided step from the activity's support fragment manager. I wait until the step shows exactly "Harbor News" and "Summit Sports". I read those titles from the GuidedActionAdapter behind guidedActionsStylist.actionsGridView, not from step.actions. The bug is precisely that actions can hold items the screen never shows, so checking step.actions would pass even with the bug present. The helper returns an empty list when the grid view or its adapter is not there yet, which lets the wait loop poll safely.

Next, the test clicks the first channel and waits for a current step that is not the channel step. From the fixture programmes for "harbornews.example", it picks the last one whose endTime is at or before now. It then waits until that title appears in the new step's list. I check for membership, not an exact list, because the programme step shows an empty-list placeholder until programmes arrive, and its full contents depend on the clock.

For the sheet test, I open the sheet for "Little Comets" and call phoneController.recreate(). I then wait for the fragment tagged "ChannelEpgBottomSheet" on the recreated activity to have a view with tv_channel_name. Finally I assert that its text is "Little Comets". Before the fix, this path hits the uninitialized lateinit channel, so the test pins down exactly what the arguments now restore. New imports are needed for Intent, ActivityController, GuidedStepSupportFragment, GuidedActionAdapter and CatchupGuidedActivity.